When the ID card liveness check stays in the "ING" (processing) state, the screen retries a few times and then just stops. The user is left on the checking screen with no result. After the last retry comes back still pending, it should show the check-card failure page.

Right now, when getBioassayAuthStatus() returns "ING", the code increments times and adds 2000 ms to delayedTime. While times is between 1 and 3, it posts another requestService() after that delay. On the next "ING" after the third retry, times goes past 3 and nothing happens, so the activity stalls. In total that is four queries, the first one plus three retries. The fix belongs in the else branch of that same check: start SPIDcardCheckFailActivity with the "tips" extra set to getString(R.string.wifipay_check_card_fail). I'll use the same extra key the fail page probably already reads.

I'll set times to -1 after launching the failure page. That way the times > 0 guard blocks any further retry scheduling, even if a stray response arrives later. A test should keep the status pending and then assert two things: the next activity is the failure page, and exactly four queries were made.